The about-us info callback is written against the unclear `k.d_2`, `k.b_2` and `k.v` types instead of Retrofit's `Callback`, `Call` and `Response`. This makes it hard to read and inconsistent with other network callbacks. It should use the standard Retrofit types, with no behaviour change.

Today `AboutUsInfoCallback` implements `d_2<AboutUsInfoBean>`. Its success handler takes `b_2` and `v`, reads `response.a().code`, and calls `applyInfo` when the code is 0. Its failure handler takes `b_2` and a `Throwable` and does nothing. The names `d_2`, `b_2` and `v` say nothing about their role. The same pattern runs through the other callbacks: `GuideInfoCallback`, `MusicInfoCallback`, `FollowCallback` and `FeedDetailUtil.ResponseCallback`. They are moving to `retrofit2.Call`, `Callback` and `Response` together, so this file should move with them.

I only swap the imports, the implemented interface and the parameter types. The handler names stay `a`, and the bodies still call `response.a()`. That is deliberate: a rename to `onResponse`, `body()` and so on would be a separate step. It would also have to hold across every caller and implementor at once. Because `@Override` is kept, compilation will confirm whether the Retrofit types expose these exact signatures, and this still needs a check. A test should confirm that a body with code 0 still reaches `applyInfo`, and that a failure is still ignored.